The onboarding spotlight hints in the Ubuntu tutorial launcher (the instant-run hint and the terminal-button hint) talk to the spotlight library through cryptic short names such as `b_2`, `h_2`, `c_2` and one-letter methods like `e`, `f`, `q` and `t`. Nobody can tell what the code does from reading it, and the names are fragile against library updates. The hint code should use the spotlight library's readable public API, so it is clear what each hint shows and how it behaves. The hints should look and work exactly as they do today.

Right now `showInstantRunHint` and `showTerminalHint` each build a target and then run a spotlight through chains of one-letter calls. Judging by the arguments, the first chain takes the anchor view, a shape made from the view's width, a title string and a content string, and then builds. The second chain takes the `R.color.background` color, a 200L duration, a `DecelerateInterpolator(2.0f)`, the built target and a `true` flag, and then starts. The terminal hint also passes an `EmptyCallback`, a private class that implements `c_2` with two empty methods, `a()` and `b()`. Which call means what can only be guessed from its arguments.

The cause is that this file, and others that depend on third-party libraries, refer to those libraries through names that carry no meaning. The fix is to import the library's real types, `Spotlight`, `SimpleTarget`, `Circle` and `OnSpotlightStateChangedListener`, and call the builder methods by their proper names: `setPoint`, `setShape`, `setTitle`, `setDescription`, `build`, `setOverlayColor`, `setDuration`, `setAnimation`, `setTargets`, `setOnSpotlightStateListener`, `setClosedOnTouchedOutside` and `start`. `EmptyCallback` then overrides `onStarted` and `onEnded`.

I am keeping the structure of both functions exactly as it is. That means the same `findViewById`/`findViewWithTag` lookup, the same `let` nesting, and the same arguments in the same order. I am not taking the chance to pull the two near-identical builders into a shared helper. A rename that changes no behavior is easy to review, and merging the two would mix a refactor into it. The only real risk is mapping a letter to the wrong method. So I match each call by the type of its argument and its place in the chain: the color goes to the overlay, the long to the duration, the interpolator to the animation, the boolean to close-on-touch-outside. The terminal hint keeps its listener and the instant-run hint still has none.

Behavior at the edges should not change. If the "selections" container or its first child is missing, or `btn_terminal` is not found, the safe calls still skip the hint. The circle radius still comes from the view's width. The class also still passes the color resource ID directly to the overlay setter. That is worth a separate look, because the setter may expect a resolved color, but I am leaving it out of this rename.

The other screens get the same treatment. `UploadThemeActivity` and `WallpaperPicker` move to the image picker's `ImagePicker`, `ImagePickerCallback`, `submit`, `pickImage` and `originalPath` names. The build setup probably needs a look to make sure both libraries resolve under their real package names. A test, or at least a manual run, should confirm that both hints still appear over the right views, close on an outside tap, and use the same overlay, duration and easing.